When the game clones a model to simulate a shot, the clone does not handle shot events of its own. It either has no record of processed events or carries over stale state, so the simulated shot never moves the cue ball. The clone should process events independently, the same way a live model does.

GameModel keeps a transient eventsProcessed set that is created only at field declaration. Serialisation cloning skips field initialisers, so the set comes back null. resetTransientFields already re-creates gameEventListeners and gameModelHistory for cloned or deserialised models, but it leaves eventsProcessed out. A copy made for shot simulation therefore cannot track events correctly, and processing a shot on it may fail or do nothing. The fix is to re-create eventsProcessed inside resetTransientFields and update the field comment to match. Initialising it lazily at each use site would spread null checks around; putting it with the other transient fields keeps a single place to restore state after a clone.

In MultiplayerServiceTest I extend the existing test. After the original model has processed the shot, I clone the model with SerializationUtils, call resetTransientFields, and process the same shot on the copy. The test should pin down that the copy's cue ball then has speed above zero, so the copy applies the event even though the original has already handled it.